When the workflow returns to an earlier state, nothing brings that state's page forward again. Returning to a page state should re-show its page, while an action state, which has no page, should be left as is. Pages now report their current event as a script line, and this state's command check must follow.

Today WorkflowState has no hook for returning to a state, so a page state cannot act when the workflow goes back to it. I give the base class an empty restore(), since an action state has nothing to show, and override it in PageState as final, calling page.closePage(). I still need to check that closePage really leaves this state's page in front, and to find the callers that should invoke restore() when stepping back. A test should pin this down: restoring a PageState puts its page in front, and restoring a plain WorkflowState does nothing.

Separately, page.getCurrentEvent() now hands back a ScriptLine, not a UiEvent, since pages run commands as ScriptLine objects. The command loop keeps its null guard for a missing page and its check against usesPortletView. Only the local variable's type and the import change.